The bank-card entry half-screen pages cannot be recognised from outside the pay module. The half-screen utility needs to find which card-entry page is currently showing by checking its type. That needs a public base type for these pages. Today the input and card base fragments are internal, so no public subclass of them can be declared. These base classes should become visible to other modules. Their keyboard handling and layout sizing must behave exactly as before: reading the window height, the minimum top gap, and initialising the keyboard helper only once.

Right now PayBaseInputHalfFragment is declared internal, and PayBaseCardHalfFragment extends it and is also internal. I want a public abstract card-entry base in the bankcard fragment package that the half-screen utility can match on. Kotlin won't let a public class expose an internal supertype, so I can't add that base while this chain stays internal. The fix is to drop `internal` from both PayBaseInputHalfFragment and PayBaseCardHalfFragment. A wrapper or marker interface would be an alternative, but the utility wants to find the fragment by type, and subclassing the existing base is the most direct way.

The same class also calls SoftHideKeyBoardUtil through Java-style getters, isInit() and getWindowHeight(). As I understand it, that utility now exposes these as Kotlin properties, so every access here switches to `isInit` and `windowHeight`. The values read stay the same. The create path still initialises the helper only when it isn't already initialised. When it already is, mSoftHideKeyBoardUtil stays null and resetParentViewCallBack is not set, exactly as now. The window height is still read once at creation, into `windowHeight`, and `isInputView` is still set to true.

The sizing logic must not change. When the page isn't full-page and the gap above the content is smaller than the minimum dimension, the height is clamped to the window height minus that minimum. That clamp only applies when the window height is greater than 0. The top margin is the window height minus the content height, raised to the minimum if it's smaller. That also covers the negative case when the window height is 0. Alongside this, CtripInputMethodManager gains an overload that hides the keyboard for an activity's focused view, falling back to the decor view. The half-screen code can then dismiss the keyboard without holding a view. I should probably check other callers of the old getter names on SoftHideKeyBoardUtil across the project.

Tests should pin down two things. First, a public subclass of the card base compiles from the other package. Second, the sizing still follows the examples in the comments. A 2000px window with 1900px content and a 200px minimum gives a height of 1800. A 2000px window with 1200px content gives a top margin of 800. A zero window height leaves the height alone but pushes the margin up to the minimum.